The "my lottery" screen has several bugs. Pull-to-refresh views for the order tabs are shared across every instance of the screen, so a second instance can overwrite or leak the first one's views. The first tab's title changes with whichever tab is selected instead of reflecting that tab's own type. The withdraw link breaks when the user name contains characters that are not allowed in a URL. Loading a further page of orders resets the list and jumps back to the top. Each instance should keep its own refresh views, the title should stay correct, the link should open reliably, and paging should keep the scroll position.

Four separate problems in this fragment. First, `pageRefreshViews` is a static array of three `CPRefreshableView`s. Every instance of the fragment writes into the same slots, so a recreated or second instance clobbers the first one's views. The static array probably also keeps old views and their context alive. Making it an instance field fixes this, and the class comment has to say the views are per instance. Second, `updateTabTitle` reads `tabTypes.get(currentTab)`. The title text it picks, the waiting or bought title, probably belongs to the first tab, so its type should come from `tabTypes.get(0)`. I still need to confirm that every caller expects the first tab's title and not the selected tab's.

Third, the withdraw URL joins `session.getUser()` into the query string as raw text. A user name with `&`, spaces or non-ASCII characters breaks the parameters. Wrapping it in `Uri.encode` fixes that, and it needs the `android.net.Uri` import. The token and session id are concatenated raw as well. They are probably URL-safe, but I'll check.

Fourth, in the response handler the code calls `setAdapter` on `listViews[tab]` after every page. That rebinds the list and scrolls it back to the top each time more orders load. I'll only call `setAdapter` when `page.getPageNo() <= 1`, and on later pages call `refresh()` on the existing adapter. This assumes the first page always goes through the `setAdapter` path before any later page arrives, so the adapter is already attached.

Tests should cover: two fragment instances not sharing refresh views; the title following tab 0's type when another tab is current; a user name with reserved characters arriving intact in the withdraw URL; and page two keeping the list position and adapter while page one still sets the adapter.